The live-card test checks that the hiding status can be switched on and off through the remote profile request, but nothing checks the option sheet a user actually taps to make that switch. Its labels can change or break without any test noticing. I want the test to open that sheet the way the app does and confirm it shows the hiding-mode switch and the cancel button with the expected Chinese labels ("隐身模式" and "取消"). That way the user-facing wording is pinned down next to the behaviour it controls.

Right now the hiding-status test in LiveCardJobTest only covers the network round trip. It sets hiding through LiveProfileRequestRemote.setHidingStatus, reads it back with getHidingStatus, and asserts UserVisibility.Hiding and then UserVisibility.AllVisible. The sheet in LiveUtils that drives this switch is never touched, so a renamed view id or a changed string would slip past. The test already runs under RobolectricTestRunner, which means I can build a real FragmentActivity and inflate the UI without adding any new infrastructure.

My plan is to extend the same test method instead of writing a new one, since the sheet is the user-facing side of the status the method already checks. I'll build a FragmentActivity with Robolectric.buildActivity(...).setup(). Then I'll call LiveUtils.showOptionSheet() and idle the main looper through shadowOf so the fragment transaction commits. After that I'll look up the DialogFragment by the tag "OptActionSheet!" and read its view. The method takes no activity, so it probably shows the sheet on a current or top activity it tracks somewhere. I still need to check how it picks that activity, and whether the one Robolectric builds is the one it finds. If it isn't, the fragment lookup returns null and the test fails with a NullPointerException instead of a clear assertion. I also need to confirm that the tag string matches what LiveUtils actually uses, trailing exclamation mark included.

The assertions should pin the exact text of R.id.hiding_status_switch_btn as "隐身模式" and of R.id.cancel as "取消". Comparing literal strings rather than resource lookups is the point: the test should fail if the wording users see changes. The new imports are Looper, DialogFragment, FragmentActivity, View, TextView, the project's R, LiveUtils, and Robolectric with the static shadowOf. No production code needs to change.